The shared GraphQL error consumer logs every error through a logger named `l.a.a_2`, whose purpose is unclear. That makes error output hard to find and trace. All errors passing through it should be logged with Timber, like the rest of the app, so failures show up where developers expect them.

Today `errorConsumer(Activity, ScreenName)` returns a consumer that calls the fully qualified `l.a.a_2.e(error)` for every throwable. It then calls `showExceptions` only when the error is a `GraphQLMutationExceptions`. The Javadoc names the same `l.a.a_2.e` target. The fix is small: import `timber.log.Timber`, call `Timber.e(error)`, and update the Javadoc so it names `Timber.e`. The call stays at the same point in the lambda, before the dialog check, so logging and dialog behaviour are otherwise unchanged. I'm not wrapping this in a local helper. The action handlers, `CommunityStep`, `PlaybackRepositoryImpl` and `PlaybackEventData` are moving to Timber at the same time, and they should all call it the same way.

Those files also drop their `l.a.a_2` imports. Their `a_2.a(...)` calls become `Timber.d`, `a_2::e` method references become `Timber::e`, and comments that mention `a_2.e` are updated. Other files probably still import `l.a.a_2` and need the same conversion. A test should plant a Timber tree and check that every throwable reaches `Timber.e`. It should also check that only `GraphQLMutationExceptions` triggers `showExceptions`.